The sign-in screen has a "forgot password" link, but nothing checks that tapping it takes the user anywhere useful. The link should open the account help page named in the server's settings, inside the app's own web view. That page should load and show its content, and the detail screen should not close straight away. If this path breaks, users who are locked out have no way to recover their account.

LoginTest already drives the login flow against a StubServer and checks accounts through the FlipboardManager instance, `fm`. The forgotten-password link needs a test of its own. The account help address comes from `fm.getSettings().AccountHelpURLString`, and that is only filled in once the server's config.json has been read. The network stays paused until an activity comes up, so the test first calls `NetworkManager.sharedInstance.refreshNetworkStatus()`. It then waits with `await` until the setting is present, and only then builds LoginActivity. If it skipped this, the link would probably point nowhere or to a default.

The link is a TextView with a clickable span, not a plain view with a click listener, so `performClick` is probably not enough. I send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`. The touch lands just inside the text, offset by the total left and top padding, and each event is recycled afterwards. I then take the next started activity and read its `detail_open_url` extra. The URL must begin with the stub server's base URL plus the accountHelp.html path. I use a prefix check because the app may add query parameters. Tapping the text assumes the span covers its start, which is worth confirming in the layout.

Next I start DetailActivityStayOnRotation with that intent and assert that it is not finishing, so a bad intent cannot make it bail out quietly. Finally I fetch the URL through `DetailItemTest.fetch` and check that the page contains "Account help". This needs the stub server to serve that static page, and I need the MotionEvent import plus the NetworkManager import.